The WalletConnect v2 connection list should show, for each session, the address of the wallet that approved it. Its valid or invalid state should follow current session state rather than a snapshot of the DApp peers taken once and kept until something resets it. A live session must not be labelled invalid, and the list must not keep showing a stale state.

Today FloatingDataManager.getSessions builds a map of DApp peers (name, chain, icon, url) from Web3Wallet's active sessions. It caches that map until reset, and returns null if the v2 client throws IllegalStateException. WcConnectionListViewModel reads that map. getPeerName returns the DApp name. The history recording keys on the peer url. isTopicValid checks whether the cached map contains the topic. So validity depends on when the cache was filled, and the list never shows which wallet approved the session. I am moving getSessions to read SessionStore on every call, which returns a WalletSession per topic, and dropping the cache so reset has nothing left to do.

In the view model, getPeerName returns the session's address. The history records the session's topic, since url no longer exists on the value. The isTopicValid comment is updated to describe the store. The name getPeerName is kept, although it now returns an address. FloatingListActivity's SOL check has to read chainType instead of chain. I still need to confirm whether SessionStore.sessions() can return null, because the null-map paths depend on it. The test should pin that the list shows the approving wallet's address and does not show the wc_session_invalid text for a live session.